The project does not compile. The dp-to-pixel helpers return whole pixel counts, but the custom image view still stores its corner radii, stroke width and shadow width as floats and assigns the converted values directly. Several call sites also use outdated `setRadius` argument names. The views should build and draw exactly as they did before.

In `CustomImageView`, the radius setter converts each dp corner radius with the `dp2px` extension and the stroke width with `Screen.dp2Px`, then writes the results into float fields. The shadow setter does the same for `shadowWidth`. The helpers now probably return an Int, so these assignments no longer type-check. I will keep the fields as floats, because drawing uses fractional geometry, and convert each helper result with `.toFloat()` at the point of assignment. That keeps the fix local. Changing the helpers back to Float would instead undo whatever the Int return is meant to give their other callers.

`CustomDrawable` needs the same treatment for its four radii; its stroke width already converts. The cloud animations in `TreeHeaderView` pass `getDp2px(...)` to `TranslateAnimation`, so they need a float there too. Separately, callers pass outdated named arguments to `setRadius`, such as `leftTop`, `bottomLeftRadius`, `alpha` and `colorId`. Those need renaming to the current parameter names. A test should check that a 10 dp radius still produces the same pixel value as before, now rounded to a whole pixel.